On stages 1, 3 and 5 the game draws 80 falling white snow squares over the play area. Those stages should show a wave effect instead of snow. The main scene should also be drawn by the scene-painting routine rather than the older background routine. Every other stage, the dialog overlays and the draw order should look and behave exactly as they do now.

In the main paint path I currently call drawBackground, then paintEntities, and bump frameCounters[0]. For stageIndex 1, 3 or 5 I then call drawParticles before any dialog overlay. drawParticles sets the colour to white and loops over 80 particles. For each one it adds particleLife to particleAlpha and draws a square sized by particleLife at (particleY, particleAlpha). When particleAlpha passes getHeight(), it resets particleAlpha to 0 and picks a new particleY with randomRange(0, 256). The field names are unclear: particleAlpha serves as the vertical position and particleY as the horizontal one. I will swap that call for paintWaves and the background call for paintScene, keeping the same stage check and the same position in the sequence. drawParticles then has no callers, so I will delete it rather than leave dead snow code behind a flag.

I still need to confirm that paintScene and paintWaves exist in this class and match what the stages expect. I also need to check whether drawBackground has any other callers, and whether the particle arrays become unused. Dropping drawParticles means randomRange is no longer called whenever a particle passes the bottom of the screen on those stages. That probably shifts the random sequence other code sees, which is worth a look. A test should check that stages 1, 3 and 5 draw no white snow squares, that other stages render as before, and that the wave pass still runs before the dialog overlays.